The QR-code login over the local socket is fragile. When a phone sends a message that isn't a valid login request, the server still waits for a login result that never comes and stops serving anyone else. If one connection fails, the whole listener stops. Connections are never closed. A login result that arrives at the wrong moment can be missed. On devices with several local network addresses, the address we advertise is a run-together string that isn't usable. The server should handle each connection on its own, reply to every valid request, ignore bad ones and keep listening.

Right now the accept loop in `SocketLoginServer` reads one UTF string, parses it and posts a `QrCodeLoginEvent` only if `parseLoginMsg` returns non-null. It then blocks on `lock.wait()` whether or not anything was posted. A garbage message therefore parks the server thread until some unrelated login result wakes it. Any `IOException` while reading or writing goes to the outer catch and ends the loop for good, and the client socket is never closed. The wait is a single bare `wait()` with no condition. If the main thread delivers `LoginSucceededEvent` or `LoginFailedEvent` and calls `notify()` before the server thread reaches `wait()`, that notify is lost and the thread hangs. Separately, the address lookup appends every site-local address onto `ipAddress`, so a device with two such interfaces produces a concatenated, meaningless value. Returning the first match should be enough.

I'll wrap each accepted client in its own try, report `IOException` there and close the socket in a finally, so one bad peer doesn't kill the listener. A null parse result just skips to the next client. For the handshake, I'll add an `answered` flag. It is cleared before posting the event and set inside the synchronized block in both event handlers, and the server waits in a `while (!answered)` loop. That covers both the lost wakeup and spurious wakeups. A timed wait alone wouldn't tell a real answer from a timeout. `QrLoginController` has the same wait/notify pattern for the MQTT path and needs the same flag. It also should only start its waiting thread when a login message actually parsed. For the skip path to work at all, `QrMsgCodec.parseLoginMsg` has to return null on malformed JSON or a null result instead of throwing.

Tests should cover three things. Sending non-login bytes closes that connection and the server keeps accepting. A login result delivered before the server starts waiting still produces a confirm reply with the right `loggedIn` value. With two site-local addresses, only one address comes back.